Many fields in the game screens and the gameplay class have names that hide what they hold. Examples are bulbSprite for the sound-on icon, flagAlt for a missed level, and advancedMode for story mode. Reading the code and writing tests against it is harder than it should be. Rename these fields to say what they mean, with no change in behaviour, and keep the play tests working.

The play test reaches into private fields by name through Phone.get. It reads GameScreen's "bulbSprite", the sprite that menuItems[2] holds when music is enabled. It also reads GamePlay's "flagAlt", which is set when a level ends without reaching its target. Those names say nothing about their jobs. The same goes for the rest: GamePlay's shake fields actually drive a result banner, and advancedMode actually means story mode.

I am renaming them to soundOnSprite/soundOffSprite and levelMissed, with storyMode and the banner fields following the same idea. The lookups are string-based, so the compiler will not catch a stale name. Every Phone.get call in PlayTest, StoryTest and TwoHookTest that names a renamed field has to change along with the fields. A missed lookup would fail only when the test runs.

The assertions themselves stay the same. One checks that menu slot 2 holds the sound-on sprite when music is on. Another checks that a timed-out, unmet level eventually sets levelMissed. Both should keep passing with their meaning unchanged.